If the splash ad goes away while the splash screen is still in the background, the app can get stuck on the splash screen once it comes to the front. It should still fall through to the main screen after the usual timeout, with no ad left in the container.

The splash screen sets `pendingAdShow` while it waits for an ad, and the existing test already checks that the main screen opens on resume. My guess is that an ad torn down (`SplashAdManager.getInstance().splashAd.onDestory()`) before `start`/`resume` sends its callback while the activity is not in front. That callback is probably dropped or never reaches the code that moves on, so nothing moves to `MainActivity`. I still need to check this in the splash activity. I would rather have the existing timeout cover this case than add a separate path on resume, so every ad outcome ends the same way.

The new test builds the activity with only `create`, waits for `pendingAdShow`, destroys the ad, then starts and resumes. It must show that nothing has started at 4999 ms of clock advance. One more millisecond must start `MainActivity` and leave `adContainer` with no children. That pins the exact boundary and also checks the torn-down ad's view is not left behind.